The live scorecard pages break when a pager marks one of them visible before it is attached. The visibility callback then touches the innings adapter before the view exists and crashes. A page opened before any innings is known asks for innings -1, so it shows nothing, or an error, instead of the newest innings. The last-over strip can also disagree with the innings actually shown. Leaving the screen while a page is shown leaves its polling running. Every page should load once it is visible with a view, show the latest innings, and stop polling when destroyed.

Today `setUserVisibleHint(true)` calls `loadInningsData(letestInningNo-1)` and then sets `inningAdapter.pos` from `inningList`. The comment on that method already admits this can run before `onCreateView`. Because `inningAdapter` is lateinit, a visible hint that arrives before the view exists throws. I keep the load call where it is so polling still starts. Right after it I return when `view` is null, so the adapter is left alone until there is a view. I still need to check that the response handler copes with having no view yet, and that a later visible hint, once the view exists, fills the page.

The position problem is inside the response handler. When the arguments carry `letestInningNo` 0, the position passed is -1. The handler only overrides the position when `letestInningNo==1`. With two or more innings reported, `get(-1)` on the innings array fails, which is not the early return the old comment describes. I let any negative position fall back to `letestInningNo-1`, the latest innings the server reports, just as the single-innings case does. The last-over check compares against the raw `position`, not the index actually displayed. After that fallback, the strip and `getPlayerLastOver()` would be skipped for the live innings. Comparing against `posi` keeps the two consistent.

There are two lifetime gaps. The last-over request can answer after the fragment has detached, so its listener returns early when `context` is null. The timer is cancelled only on a hidden hint, and a page destroyed while it is shown never receives one. So `onDestroy` cancels `swipeTimerLoadInning` as well. I considered dropping the hint-based start and loading in `onViewCreated` instead. But the pager's visibility contract is what gates polling, and the second scorecard fragment and the commentary fragment follow the same pattern. The second scorecard fragment takes the same guard and fallback, and both take the destroy-time cancel, so all three stop polling when destroyed.

A test should mark each page visible, attach it, then toggle the hint off and on. It should then wait until the team name reads the latest innings, starting from an innings number of 0. Finally it should destroy the host and assert that both scorecard timers are cancelled. The commentary page should likewise have both of its timers cancelled when the screen is destroyed while it is shown.